The same-week check in TimeUtils repeats the logic that moves a calendar back to its first day of the week, once for each argument. This duplication makes the rule easy to change in one place and not the other. I want that rule written once and reused, with no change in what the check returns, including for weeks that span New Year.

isInSameWeek clones each Calendar. It then subtracts (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days so that the clone lands on its week's first day, and compares the two results with isInSameDay. The two clone-and-shift statements are the same except for the variable they work on. I'll put that computation into one private static helper that returns a shifted copy. It has to keep cloning so the caller's Calendar is not changed, because mutating the argument would be a real behaviour change for callers. A private helper is better than an inline lambda or a loop over two items. It reads clearly, and other week-based checks in this class could probably reuse it.

The formula stays exactly the same. Each calendar still uses its own getFirstDayOfWeek, and the +7 stops a negative remainder when the first day is later in the week than the current day. A test should check a pair of dates across 31 December/1 January. It should also check Sunday-first and Monday-first locales, and confirm that the input calendars are unchanged afterwards.